The state save/restore helper in the httpclient widget package is called `BI`, a name that says nothing about its purpose. Every activity and fragment that saves or restores `@State` fields calls it. Give it a descriptive name so call sites read clearly and new contributors can find it. Behaviour must not change.

Today `BaseFragment` calls `BI.restoreFragmentState` from `bindViews`, which runs from onActivityCreated so that view setup does not overwrite restored values. Its `onSaveInstanceState` calls `BI.saveFragmentState`. Activities such as `UserSettingInfoActivity` and `EncyclopediaCommonFirstActivity` use `BI.restoreState` and `BI.saveState` the same way. The only problem is the name: `BI` tells a reader nothing. I am renaming the class to `StateHelper` in the same widget package and keeping the four method names and signatures exactly as they are. That keeps this a pure rename, with no behaviour change and no redesign of the API.

Every importer has to move together, or the build breaks. That includes `SymptomQuestionFragment`, the article list fragments, and the user-settings and encyclopedia activities. I also need to search the rest of the project, reflection and any ProGuard keep rules for the old name. A compile, plus an existing rotation test that checks the `@State` fields survive, should be enough.